The ASN.1 codec classes are built on a patchwork of base types, stream classes and exception types (BaseCodec, DataItem, OutputBuffer, PacketWriter and others), so they do not share one encode/decode contract. They should all use a single DER type hierarchy, so values such as OtherPrimeInfos, nested sequences and tagged content encode and decode consistently.

OtherPrimeInfosSequence encodes through Asn1OutputStream and throws Asn1EncodingException. It casts each element to Asn1Encodable, and newElement returns a BaseCodec. Meanwhile SegmentedCodec extends BaseCodec with encodeTo(OutputBuffer), and BytesDataWriter extends DataItem with writeTo(PacketWriter). So one element goes through three unrelated abstractions. I'm moving everything onto the common Asn1Type base, with encode(DerOutputStream) and Asn1Exception. For this class that means encode takes a DerOutputStream, the scratch stream becomes a DerOutputStream, elements are cast to Asn1Type, and newElement returns Asn1Type. I'm not keeping adapters between the old interfaces, because that would preserve the split the task is meant to remove.

The validation stays as it is: any element that isn't a SegmentedCodec fails the whole encoding with code 222 and the same message, now as an Asn1Exception. The sequence base class and the other callers probably need the same renames, so they still need a look. A test should round-trip a sequence with two-octet lengths, including a large INTEGER. It should also check that decoding a truncated buffer leaves decoded false, and that adding a BytesDataWriter element makes encode throw code 222.